The polyline click path still works with internal placeholder types instead of the public Maps model types. The binder stub wraps clicked polylines in an internal holder and forwards them through an unclearly named delegate class. Polyline click listeners should receive the public Polyline object, the same type the rest of the map code is moving to, so callers see one consistent API.

Right now the click stub handles transaction code 1 and does nothing else. It reads a strong binder and resolves it to a local PolylineDelegate or a PolylineDelegateProxy. It then checks that the parcel is fully read, casts itself to DelegateStubG, wraps the delegate in a PolylineHolder, and calls the listener's handlePolylineClick. Those names don't line up with the rest of the code. The listener interface in maps.api now imports the public Polyline, and GeoJsonRenderer is also being moved onto GoogleMap, MarkerOptions, PolylineOptions and friends. So the stub should cast to PolylineClickWrapper, build a com.google.android.gms.maps.model.Polyline from the delegate, and call the listener's onResult. Keeping PolylineHolder and adding a conversion at the boundary would leave two parallel model types for no benefit.

One edge case carries over unchanged. A null binder still gives a null delegate, and that null delegate is still wrapped and passed on, so Polyline's constructor has to accept null; I should confirm that. The comment describing this needs to name Polyline now. I also need to check that PolylineClickWrapper actually extends this stub and exposes a listener field. A test should send code 1 with a binder and with null, check that the listener receives a Polyline around the matching delegate, and check that any other code returns false.